Several test classes each work out for themselves where a downloaded item ends up on local storage. Each one builds the path from the external storage directory, the item's machine_url and its fileName, sometimes as a File and sometimes by joining strings. If the app's save location rule ever changes, every one of these copies has to be found and fixed by hand, and they could drift apart without anyone noticing. The tests should share one definition of where a download is saved, so that the rule lives in a single place.

Right now MainScreensTest builds the target file three times inline, as new File(Environment.getExternalStorageDirectory(), item.machine_url + "/" + item.fileName). StudyServiceDownloadTest has its own private target(DownItem) that does the same thing. OtherScreensTest joins a root variable with the same pieces, and ExternalRequestsTest writes the expected savePath by string concatenation. These are the same rule written out in four places. TestHost is already the shared helper that every one of these classes uses for startApp, coachGrid, item and idleUntil. So I will put a single savedFile(DownItem) there and have every caller go through it.

I am not keeping StudyServiceDownloadTest's private helper and copying it into the other classes, because that just moves the duplication around. Once MainScreensTest, StudyServiceDownloadTest and ExternalRequestsTest no longer call Environment themselves, their android.os.Environment imports become unused and I will drop them. OtherScreensTest's deletion test still uses root for other files such as placed and video, probably, so I will only swap the served-file check and the two .tmp checks. For the .tmp paths I build the name from the saved file's path plus ".tmp", which matches what the tests check today.

One edge to watch is ExternalRequestsTest, which compares against a string. There I will use savedFile(...).getPath(), which should give the same root + "/" + machine_url + "/" + fileName form, since File joins parent and child with a separator. Probably nothing changes there, but it is worth confirming when the suite runs. The tests themselves keep asserting the same things, so no new test is needed. The goal is that they all still pass with the path rule defined in one place.